Success checks on server replies use the bare number 9999 all over the client code: in this adapter's give-up-adoption and set-spokesperson callbacks, and in login, binding, sign-in and collection screens. The meaning is not visible where it is used, and a change to the code would need edits in many places. The success code should have one shared, named definition that every check uses, and app behaviour should stay exactly the same.

In this adapter the `/Play/outAdopt` callback compares `info.response_code` with 9999 before it shows the "弃养成功" toast. The `/User/setPlay` callback makes the same comparison on `resultInfo.response_code` before it handles `playId` "0" as a cancel. Nothing at the call site says that 9999 means success. The same literal also appears in MineFragment, ThirdLoginPresenter, LoginAndRegisterPresenter, RegisterDetailActivity and MyInfoCollectionAdapter, so it has spread widely. I want a single constant that all of these refer to. The nested name `HttpConstants.MengjiongStatusCode.SUCCESS` makes it clear that this is the server's status code and not an HTTP status.

A local static field in each class would be quicker, but it would copy the value into every class and so not fix the duplication. A helper method such as isSuccess(response) would need a shared response type, and LoginAndRegisterPresenter and MyInfoCollectionAdapter read a raw int out of JSON, so a plain int constant works for every call site. The constant must have the value 9999, and it should be a compile-time `int` so the `==` comparisons behave exactly as they do now. Each file that uses it needs the import. The other conditions stay untouched, such as the check on `data != null` and the check that `data == 1`. I should search the project for any 9999 I have missed. A test can simply assert that the constant equals 9999.